Once a PlaceRel entity's validFor period has been read, later changes to its start or end date are not reflected: getValidFor keeps returning the old period. Callers need validFor to always match the entity's current dates, as the other entities sharing this pattern should too.

Today getValidFor builds a TimePeriod from getStartDate() and getEndDate() only when validFor is null, and then keeps returning that cached instance. After setStartDate or setEndDate, the cached period still holds the old dates, so any validity logic that reads validFor works from stale values. I want to keep lazy building but also rebuild whenever the cached period no longer matches the current dates, by asking it whether it still has them (hasDates). I could instead clear validFor inside the date setters. Checking at read time is simpler, though, and still works if the dates change without going through those setters, which is probably possible through persistence loading.

The comparison has to handle null dates, especially an open-ended null endDate, so I need to confirm how hasDates treats nulls. The other DAOs with the same lazy getter need the same condition and comment updates. A test should set the dates, read validFor, change one date, and check that the next read has the new dates. It should also check that reading again with unchanged dates returns the same instance, with this entity still registered as its listener.